The emergency vehicle sheet previews, and several other composables in the app, read their remembered callbacks through a helper in the androidx.compose.animation package. That helper has an unclear name, and it has nothing to do with animation. The remember logic should not depend on an unrelated, opaquely named utility from another library package. It should read clearly as the Compose replace-group and remembered-value sequence it performs. The behaviour must stay exactly the same: group keys, slot reuse, and the callbacks that are remembered.

In EmergencyVehicleSheetPreview, each remembered lambda after the first is obtained by calling f.d(composer, key). The keys are 654263055 for the content state, 654264521 for the toggle, 654265901 for the footer and 654267363 for dismiss. After that call, the code checks the result against companion.getEmpty(), creates the handler if the slot is empty, and stores it with updateRememberedValue. A comment on one of the other call sites describes this helper as moving on to the next replace group and reading its remembered value. So I take it that it ends the current replace group, starts a new one with the given key and returns composer.rememberedValue(). Anyone reading this file has to know that, because the name f.d says nothing. The file also has to import androidx.compose.animation.f for something that is not about animation.

I'll write out that sequence at each call site: endReplaceGroup, then startReplaceGroup with the same key, then rememberedValue. I'm choosing this over a local helper with a better name because the other files use the same pattern, and repeating the three composer calls keeps every site self-contained. It also makes the group structure visible right next to the surrounding startReplaceGroup/endReplaceGroup calls. Every key must stay exactly as it is, or slot positions shift and remembered callbacks get recreated or mismatched. Once the import of f is gone from this file, nothing else here should reference it. That still needs a check.

The same rewrite applies to the muted preview, TalveRaComposables, the terms screen, the traffic sign sheet, the warning sheets and SettingsScreenContent2, plus any remaining callers. Composition tests should confirm that each preview keeps the same remembered instances across recompositions and that group nesting stays balanced.